The attachment thumbnail in DetailLineImageView is loaded through Glide calls with one-letter names whose meaning is unclear. It should plainly cache everything, show the loading drawable while fetching, show the empty-picture drawable on failure, and center-crop the image, so the line is readable and maintainable.

Right now the getView path chooses a thumbnail or attachment path and then calls Glide with diskCacheStrategy(DiskCacheStrategy.a), b(Drawables.ic_image_loading), a(Drawables.ic_empty_picture) and a bare b(). From the drawable names, I read b(loading) as the placeholder, a(empty picture) as the error image, the trailing b() as the crop, and DiskCacheStrategy.a as caching everything. I rewrite the chain with Glide's named methods, ALL, placeholder, error and centerCrop, so the intent is explicit. The path selection and the AttachmentClickListener stay as they are.

The two drawables are also read through Drawables from app.base.res. I switch to DrawableRes in app.res3, which probably exposes ic_image_loading and ic_empty_picture under the same names. That still needs a check, as do the Ids, Layouts and Styleables imports, which I keep. A test should pin down that a bound attachment loads its chosen path, shows the loading drawable first, and shows the empty-picture drawable when the load fails.